The forecast model classes, WjpNewLifeIndex among them, are annotated with `m_2` and `i_2` from a `k6` package. Those names say nothing about what they do, and it is hard to tell which serializer handles these classes. The models should use Moshi's own `JsonClass` and `Json` annotations directly, so the JSON mapping is clear and easy to maintain.

WjpNewLifeIndex currently carries `m_2(generateAdapter = true)` on the class and `i_2(name = ...)` on each property, both imported from `k6`. The signatures mirror Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`, but under those unclear names. The same pattern repeats across the forecast models: SRCSearch, TwcPushNotification, WjpForecastChange, HuaUnitValue and others. I'll swap the imports for `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and leave every JSON key, property name, type and default exactly as it is.

The class comment depends on the defaults: empty strings for category, cmt and url, a default WjpNewLifeIndexContent for current, and an empty list for forecasts. All of those stay. I still need to confirm that Moshi's codegen processor is configured for this module, so the generated adapter honors the defaults. I also need to check that nothing else still references the `k6` names.

A test should parse `{}` and get all defaults back. It should also parse a full object and check that category, cmt, url, current and forecasts map correctly.